The color-level checks in the gradual color classes use bare numbers. The initial level is 1, and valid levels are checked as 1..3. A reader has to guess what each number means, and the bounds could drift from the level definitions. The level handling should read in terms of the named levels. Behavior stays exactly the same.

In NewColorGradual, mCurrColorLevel starts at 1. Both setColorByLevel and the gradual path inside the synchronized (NewColorGradual.this) block reject a level that repeats the current one, is above 3, or is below 1. Those literals stand for the safe and danger ends of the level range. I'll express them through the named constants COLOR_LEVEL_SAFE and COLOR_LEVEL_DANGER, which probably already exist alongside the level cases. I still need to confirm those constants equal 1 and 3 here, so that the initial level and the accepted range do not shift.

I'm not turning the check into a shared helper method. Keeping the inline condition leaves each early-return readable where it is. ButtonColorGradual gets the same bound rewrite. Its callback parameters and setColor locals get descriptive start/center/end names. The drawable locals in NewAutoBackgroundLayout get clearer names too.

A test should pin down a few things:
- level 0 is ignored
- level 4 is ignored
- a repeat of the current level is ignored
- levels 1 and 3 are accepted
- the first call with the safe level is a no-op